The session-expired screen can sign out a user who has already logged in again. If someone leaves that screen, comes back, logs out, and signs in as another user, a logout scheduled while the screen was in the background still fires later and ends the new session.

The existing test builds NotAuthorizationActivity with an Unauthorized intent, logs out, and then pauses, stops and destroys the screen. After that it signs in as "lurah", idles the main looper for 61 seconds, and checks that the new session survives. The comments suggest that stopping the screen posts a delayed logout, and that this is already handled for the final stop. What is missing is the case where the screen stops and then starts again. A logout posted on that earlier stop probably stays queued on the main looper because nothing withdraws it when the screen comes back, so it can outlive the visit and end the next session.

I plan to withdraw the pending logout when the screen becomes visible again. The other option is to check, when the logout runs, whether the session is still the one that expired. That is a broader change, and I would still need to look at how sessions are identified before relying on it. Repeated stop and start cycles must not pile up extra callbacks. The test adds one pause, stop, start, resume cycle before logOut. With the existing 61-second idle after signing in again, it then pins down that no stale logout ends the new session.